The home screen action runner is hard to read and maintain because it leans on helpers with unclear names: its base class, the call that starts coroutines, the call that checks a view is not null, and the call that reports a missing adapter. Nobody can tell at a glance what these calls do or which scope and start mode a launch uses. The wanted outcome is a runner written against the standard Kotlin runtime and coroutine APIs, with the same behaviour for every action kind. That makes the code reviewable and keeps it consistent with the sibling home-screen classes being moved over in the same way.

Today HomeActionFunction extends rj.m_2 and implements Function0. It dispatches on a kind in two places, invoke and runAction. Kinds 1, 5 and 6 launch coroutines on AppUtils.getMainScope(), and kind 8 launches HomeViewModelCoroutine on AppUtils.getBackgroundScope(). Every launch goes through b5.n_2.s(scope, null, coroutine, 3). Kind 16 and the default branch read activity.getBinding().main.adsLay and check it with u0_2.j(view, "binding.main.adsLay"). Kind 16 then sets the view to 8 (GONE) and the default branch sets it to 0 (VISIBLE), each only if the view is not already in that state. When the conversation adapter is null, the code calls u0_2.c0("conversationNewAdapter") and then throw null.

None of these names says what it does, and that is the whole problem. The neighbouring classes are moving the same way: HomeCallback is leaving LambdaBase for Lambda, ResolveConversationJob and ShimmerHideCoroutine are leaving their odd base types for SuspendLambda and Continuation, and their launches are turning into BuildersKt.launch. Keeping this file on the old helpers would leave it the only one still unreadable.

The mapping I intend is direct. rj.m_2 becomes kotlin.jvm.internal.Lambda. u0_2.j becomes Intrinsics.checkNotNullExpressionValue, with the same message string. u0_2.c0 becomes Intrinsics.throwUninitializedPropertyAccessException("conversationNewAdapter"). The launch helper becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The null and the trailing 3 in the old call are probably a default-argument mask, meaning "use the defaults for context and start", so I pass those defaults explicitly rather than through the synthetic $default entry point. Passing them explicitly makes the scope, context and start mode visible at every call site.

I need to confirm a few points before I trust this mapping. First, that b5.n_2.s really is launch with defaults and not something with a different start mode. Second, that u0_2.c0 throws the same exception type, since the existing comment says the missing-adapter path ends in throw null and a NullPointerException. Once the Intrinsics call throws, that throw null is unreachable, so the exception callers see is the uninitialized-property one. I keep throw null so the compiler still sees the branch terminate. The scopes must not change: kind 8 stays on the background scope in both methods, and kinds 1, 5 and 6 stay on the main scope. The comments about this asymmetry still hold. ActivityHomeBinding and qg.u0_2 can then leave the imports, but I want to check that nothing else in the file names ActivityHomeBinding; getBinding() is used without naming its type.

Other files carry the rest of the change: the sibling callbacks and coroutine classes named above, and probably the coroutine classes this file launches (HomeViewModelCoroutine, ContactLoadCoroutine, HomeMainTaskCoroutine, HomeSecondaryTaskCoroutine). Those must now implement Function2, or BuildersKt.launch will not accept them. I'll check each one compiles against the new signature. Anything else extending rj.m_2 or calling these helpers is outside this file and can migrate separately.

A test should pin down four things. Kind 16 hides adsLay and a second call changes nothing; the default kind shows it and is just as safe to repeat. Kind 7 and the add-contact path throw UninitializedPropertyAccessException with "conversationNewAdapter" when the adapter is missing. Kind 8 dispatches on the background scope, while kinds 1, 5 and 6 dispatch on the main scope. Each launch starts eagerly, as CoroutineStart.DEFAULT implies.